Tidy pairsToMap in PairMaps so that its intent reads directly. Today it assigns EmptyMap.INSTANCE to a local that is used only by the empty case, and it stores the singleton map in a temporary just to return it. The behaviour must stay exactly as it is.

pairsToMap sets a local map to EmptyMap.INSTANCE before it checks the size, and only the size == 0 branch returns that local. The single-element branch reads the Pair at index 0, stores Collections.singletonMap(pair.first, pair.second) in a temporary and returns it on the next line. Neither local adds meaning. They only make a reader hunt for where the value goes. I'll return EmptyMap.INSTANCE straight from the empty branch and return the singleton map directly. I'm leaving the size != 1 path alone: it builds a LinkedHashMap sized by MapSupport.initialCapacity and fills it. This matches the same kind of cleanup in PlayerOptions.toString and Pair.hashCode, so no wider restructuring is needed.

The return values are unchanged, and so is the cast of element 0 to Pair, so a non-Pair element still fails the same way. Tests should check three things. An empty list still returns the same EmptyMap instance. A one-element list gives a singleton map with pair.first mapped to pair.second. Larger lists keep insertion order.